Loading more search results misbehaves when a page fails or comes back empty. After a failed load, the pull-to-refresh spinner keeps spinning and the next pull skips a page. An empty later page never shows "没有更多数据" and also loses its place. A failed or empty pull should end the refresh, keep the offset where it was so the same page can be retried, and tell the user when nothing more exists.

Right now onFailure only closes the progress dialog and shows a toast. It never calls resultList.onRefreshComplete, so the indicator stays on after a pull. It also leaves pageNo alone, and the pull probably advances it by 10 before the request goes out, so a failed request loses that page. In onSuccess the check runs on the merged results list. Once the first page has loaded, that list is never empty, so an empty later page gets no toast and keeps the advanced offset. The fix is to keep the parsed page in a local, add it to the list, and decide on page.size() instead. On an empty page I show the toast and step pageNo back by 10. On failure I end the refresh and step back the same way. The guard pageNo > 0 keeps a first-page failure from going negative.

SearchResultCallback has the same logic and gets the same fix. The other list callbacks and fragments need matching rollbacks in their own units. A test should do a pull against a dead backend, wait until the view stops refreshing, and assert pageNo stays at 10. A later search should still load the right rows.